Two list adapters, ItemAdapter and FavoriteGroupAdapter, each copy the same block that applies the user's chosen text colour and title size to a row's title and detail views. The copies can drift apart when one is edited and the other is not. Rows in both lists should keep being painted by one shared piece of logic, with no visible difference.

Today both onBindViewHolder methods pull AppConfig from the application context. Each resolves the colour from config.getTextColor() through Integer.parseInt and getResources().getColor(), then sets that colour on title and detail and the text size on title only. The blocks are identical, so I'll move them into a static helper on ItemAdapter that takes the context and the two TextViews. It returns the AppConfig because ItemAdapter still needs config afterwards for the GRID background via getPrimaryColor(). FavoriteGroupAdapter can just ignore the return value. A static method fits better than a shared base class, because the adapters already extend RecyclerView.Adapter directly and share nothing else.

Behaviour must stay exactly the same. Detail gets the colour but not the size, and the parse of the stored string is unchanged, so a bad value still throws as it does today. Other adapters might carry the same block and probably deserve a look. A test should bind a row in each adapter and check that title and detail have the configured colour and the title has the configured size.